In LuckyMoneyService, the private method that runs when the main package is removed is named `updateMainCard`. The name suggests it refreshes the main card, but it actually clears every item display, clone items included. Give it a name that says what it does so readers aren't misled.

When `ACTION_PACKAGE_REMOVED` arrives, the main package-changed receiver logs "mPackageChangedReceiverMain_remove" and then calls `updateMainCard()`. That method empties `mItemDisplayList` when it is non-null, and its doc comment says removing the main package clears every item, clone items included. So the behaviour matches the intent; only the name is wrong. "updateMainCard" suggests a targeted refresh of one card, which hides that the clone entries are dropped too. I'll rename it to `clearItemDisplays`, which matches both the comment and the list it empties.

I'm keeping the body as it is, since nothing about what it does is being questioned. The method is private, so the receiver is probably the only caller, but I'll still search the class for other references before renaming. Because behaviour is unchanged, a test only needs to confirm that a package-removed broadcast still leaves the item display list empty, with clone entries removed as well.